The phone-side message tests don't check two watch commands. When Gmail isn't installed, the open-Gmail request should fall back to the phone's default mail app. The lock-pattern fallback request should make the phone tell the watch to unlock. Pin both down so regressions get caught.

The test drives the phone by having the watch send a path through watchSays, then reads what happened. Started activities come from shadowOf(app).getNextStartedActivity(), and outgoing traffic comes from WearableStandIn.sentMessages(). Settings launch and quick settings are already checked this way, but /OPEN_GMAIL and /LOCK_PATTERN_FALLBACK are not. The test phone probably has no Gmail installed, so the handler should build a generic mail intent. The most robust thing to assert is the selector carrying Intent.CATEGORY_APP_EMAIL, not a specific component, because that is how a main-launcher intent gets narrowed to "any email app".

For the fallback, I only need to know that a /LOCK_PATTERN_UNLOCK message went out. Order and payload don't matter here, so I scan sentMessages with anyMatch instead of taking the last message. I place both checks before the quick-settings block so the started-activity queue lines up with the next getNextStartedActivity call. The test needs no production change. If either assertion fails, I look at the handlers next.